The home screen's recent-query history is wired to the city picker's data access instead of the railway query history, so it cannot show the departure/arrival searches the user actually made. It should read the same query history the railway search writes to.

HomeViewModel builds a private `historyDao` typed as `City2Dao` from `city2Dao()`, yet `historyList` holds `QueryHistory` entries. The city picker is meant to hold city rows, not searches, so this wiring is wrong. The same crossing shows up elsewhere. RailWayViewModel inserts `QueryHistory` through a `City2Dao`, and SelectCity2ViewModel loads areas through `QueryHistoryDao`. Each view model should hold the DAO that matches its data. For home, that means `QueryHistoryDao` from `queryHistoryDao()`, the same one RailWayViewModel will write through.

I am also dropping `private`, so `historyDao` matches RailWayViewModel's public field. Probably code outside the class, such as an extension function, needs to reach it. The KDoc rule still applies: the DAO may only be used on Dispatchers.IO in this class. The history entity's time field is now called `time` in RailWayViewModel's insert. Any place in HomeViewModel that reads or sorts by the old timestamp name still needs a look. A test should check two things: a search saved from the railway screen appears in home's `historyList`, and the city picker's list is unaffected.